Code outside the bus service return presenter, such as coroutine action blocks and view helpers, cannot cleanly reach the presenter's use case, error reporter, message sender or current service id. The dependencies are untyped lazy fields, and the service id sits behind a property delegate. Callers need typed read access to these, plus a flag for whether partial returning is allowed, so the return flow can be built.

Right now the presenter keeps its dependencies as raw `Lazy` fields (`firstDependency$delegate`, `secondDependency$delegate`, `fourthDependency$delegate`) built with `SYNCHRONIZED`. The service id lives in the `selectionSubject` delegate and is read through slot 1 of `$$delegatedProperties`. Any outside caller would have to know which slot holds which type, cast the lazy value itself, and reach into the delegate array. I'll add typed getters instead. They cast the first lazy to `GetTripUseCase`, the second to `ErrorReporter` and the fourth to `SystemMessageSender`, and `getServiceId` unboxes the delegate value as a `Number` to a `long`. This matches the `getServiceId` the hotel return presenter is gaining. I'll also expose the delegated-property array as `propertyDelegates` and add a public `ablePartialReturning` boolean, which defaults to false.

Going through `getValue()` keeps resolution lazy, so nothing is looked up before first use, and each call returns the same instance. The third dependency doesn't seem to be needed by callers yet, so I leave it alone. I still need to check what `selectionSubject` does when it is read before a service id is set. Tests should pin down the type and identity of each getter's result across repeated calls, that `getServiceId` returns the stored id, and that `ablePartialReturning` starts out false.